Several screens call view utilities through our own `ViewHelper` class, and some of its methods have unclear names such as `G0`. These calls should use the standard AndroidX view-compat API instead, so readers can tell what each call does and we stop keeping a duplicate helper.

In `MyConsultSlotActivity`, once the date list adapter is set, the code calls `ViewHelper.G0(binding.dateRecyclerView, false)`. Going by how it is used, it probably turns off nested scrolling on the date RecyclerView so the list does not take part in the parent's scroll. The name `G0` says nothing about that, and readers have to open the helper to find out. Other files have the same issue. `ViewPagerSideItemsHelper` uses `ViewHelper.getLayoutDirection`, and `OrderDetailsFragment` uses `ViewHelper.setBackground`. All three have direct equivalents in `androidx.core.view.ViewCompat`.

I'll call `ViewCompat.setNestedScrollingEnabled` with the same view and `false`. I'll also drop the `unnamed.ViewHelper` import and add the ViewCompat one. I'm not rewriting the helper's internals, because the stock API already does the job. I still need to check that `G0` really maps to nested scrolling and has no extra side effects before I rely on this. I also need to look for any other `ViewHelper` callers. A test should confirm that the date RecyclerView reports nested scrolling as disabled after the slots render.